Every card table's render method repeats the same setup: it builds a remembered PlayerState that follows the seat's turns, and it computes the surface colour at 0.42 alpha for the backdrop. Only the trick handlers differ between tables. That duplication should be pulled into one shared place so the tables stop drifting apart.

In GinTable.render today, I remember a coroutine scope. I then remember a PlayerState keyed on source, seeded with source.currentState() and two NoTrick handlers. I collect its flow as state to get the TurnInfo. After that I take the colour scheme's surface and set its alpha to 0.42 for the background. GoTable, ShelemTable, HeartsTable and HokmTable each carry nearly the same block. The only difference is which current and last handlers they pass. I'm putting two package-level static helpers on HeartsTable: follow, which takes the two handlers, and backdrop. GinTable then passes new NoTrick() twice.

HokmTable keeps its own scope because it hands that scope to its block constructor. For that reason I only swap its background line and leave its state setup as it is. The call order of remember slots within each render stays the same, and the remember key is still source. Recomposition should therefore behave as before. A test should check that GinTable still renders the board from the latest TurnInfo, including when TurnInfo is null, and that the background colour is unchanged.